On the counter product list, scrolling near the bottom can fire several page requests before the first reply comes back. This makes duplicate or skipped pages likely. Also, once the list has been marked as having no more data, a later cart update restarts from the first page but never loads further pages. Paging should request each page once, and infinite scroll should work again after the cart resets the list.

The scroll listener calls loadNextPage whenever lastVisiblePosition+2 >= layoutManager.getItemCount() and noMoreData is false. Scroll callbacks keep arriving while a request is in flight, so the same condition stays true and loadNextPage runs again before the SkuListFromCartResp event lands. That probably sends duplicate requests for the same page, or moves pageNo ahead twice. I'll add an in-flight boolean. I set it when the scroll path triggers a load, check it together with noMoreData, and clear it at the top of onEvent(SkuListFromCartResp). Clearing it before the status == 200 check matters, because a failed reply must not leave scrolling blocked for good. Debouncing by time would be fragile. The reply event is the natural point to release the guard.

Separately, the cart response handler resets pageNo to 1 and reloads, but noMoreData stays true if an earlier page hit the end. The scroll path would then never fetch page 2 after the reset, so I'll reset noMoreData there too. The cart-driven load doesn't set the in-flight flag. Its reply clears the flag anyway, which is harmless. A test should check that repeated scroll events before a reply produce a single request, that a non-200 reply re-enables paging, and that paging works again after a cart refresh that follows an end-of-list state.